The pre-empenho export step filters and labels its data by the process-wide Global.exercicio rather than by the fiscal year it was asked to process. When the export runs for a year other than the one set globally, it pulls the wrong year's postings from the monthly query. It also looks up EMO empenhos for processes with an invalid code in the wrong year, and the "Empenho: id/year" references in the critical log entries show the wrong year. The export should follow the id_exercicio it is given throughout, consistent with the other export classes in the same run.

Today PreEmpenho binds the first parameter of its main prepared query from Global.exercicio, alongside mes. When a process code is rejected with PreEmpenho_.ProcessoInvalidoException, it builds an SQL string that filters CONTABIL_EMPENHO by ID_EXERCICIO = Global.exercicio. It then labels each logged empenho as "Empenho: " + id_empenho + "/" + Global.exercicio. This happens in two nearly identical blocks, one for the debit account (id_debito) and one for the credit account (id_credito). The class evidently has an id_exercicio value in scope. The global and that value agree only when the user happens to export the currently selected year, so an export for a past year silently mixes years.

The fix is to use id_exercicio in all five places: the setInt binding, both concatenated ID_EXERCICIO filters, and both log labels. I considered setting Global.exercicio before running the export instead, but that keeps hidden coupling and would break any caller running several years. Sibling classes are being switched the same way: InscricaoRPNaoProcessado, PagtoEmpenho, LiquidacaoEmpenho, UtilizadoAdiantamentos, TransferenciaPrevidenciaria, IdentificadorReceita and Contratos. So PreEmpenho should follow the same convention. I should still check the rest of this class for any other Global.exercicio use, such as date defaults for the closing month 13. Since id_exercicio is an int, concatenating it into SQL is no different from the previous global int.

A test should run PreEmpenho with id_exercicio set to a year different from Global.exercicio, against data present in both years. It should assert three things. Only postings of the requested year come back. The invalid-process lookup finds empenhos from that year. The critical log items carry "/" plus the requested year, for both the debit and credit paths.